SegmentQuery still runs its five read queries against the app's own database wrapper and statement type, and it plugs in through a mapper interface the rest of the data layer no longer uses. The callers now hand over an androidx.sqlite connection and expect a Callback2. The class should run against that connection, return the lock-screen segment rows in the record type the rest of the code now uses, and map focus status with the converter's current method. The results of all five queries, including parameter positions and window bounds, must stay exactly as they are.

Today each branch of the switch on kind casts the incoming object to Database, prepares SQL through it and gets back a SqlStatement. That wrapper's bindLong takes the value first and the index second, the reverse of bindText, and the code carries a comment saying so. Kinds 0 and 3 return a single narrowed count or sum. Kinds 1 and 2 return segment lists ordered by start_millis. Any other kind casts the argument to StateEnumConverter and returns focus sessions. The class implements ValueMapper, so it only fits callers that still speak that interface.

The need comes from the move to androidx.sqlite. The object passed in is now a SQLiteConnection, and prepare returns a SQLiteStatement whose bindLong takes the index first, the same way bindText does. So I switch the casts and statement types in all five branches. I also turn every bindLong call around so parameter 2 still gets startMillis and parameter 3 still gets endMillis. In the focus-session query, parameters 1 and 2 get them. Because startMillis and endMillis are long, the compiler should probably reject the old order against an int index. Even so, I flip each call by hand and rewrite the comment in the first branch so it no longer describes the reversed order.

For the interface, I could keep ValueMapper and wrap the class at each call site. Moving SegmentQuery onto Callback2 seems better, since that is what the new callers take and the rest of the code already uses it. Callback2 lets an implementor write its body under any of several names and forwards each name to the next until it reaches invoke. I extend that chain with one more link between read and invoke. Then the name this class writes its body under is probably still reachable through invoke without renaming the method. I still need to check that the chain ends correctly and does not loop forever for implementors that override none of the names.

Two smaller renames ride along. The lock-screen branch now builds LockScreenTimerSegmentRecord instead of the old entity. The focus-session branch calls StateEnumConverter.toFocusStatus in place of toStatus. Both are mechanical, but I should confirm that the record's constructor takes id, package name, timer date, start, end, created and updated in that order, and that toFocusStatus returns the type FocusSessionRecord expects.

Several behaviours carry over untouched, and I should not disturb them. COALESCE still makes an empty sum 0. The sum and the count are still cast to int, so a total above Integer.MAX_VALUE still wraps. The redemption window stays half-open. The segment queries still ask for rows that start before startMillis and end after endMillis. Column indices are still resolved by name through MathUtils.columnIndexOf before stepping, and a query with no matching rows still yields an empty list. MathUtils.columnIndexOf now receives a SQLiteStatement, so it needs a look to confirm it accepts that type.

Tests should run against a real in-memory androidx connection. They should check that each query binds its long parameters to the intended positions: a row just inside and one just outside each bound should tell them apart. The redemption count should include a row at startMillis and exclude one at endMillis. The bonus sum should return 0 when nothing matches. The segment lists should come back in start_millis order and be empty on no match. A focus session with neither completed_at nor abandoned_at set should be judged by started_at plus planned_duration_millis.